Our hand-written GraphQL adapters implement a project-local JsonAdapter interface and pull CustomScalarAdapters and Adapters from app.graphql.runtime. That keeps them apart from Apollo's own adapter types. They should implement Apollo's Adapter directly, so they compose with Apollo's built-in adapters without a parallel runtime layer.

Right now MessageAdapter3 implements app.graphql.runtime.JsonAdapter and takes CustomScalarAdapters from that same runtime package. Meanwhile it already uses Apollo's JsonReader, JsonWriter, IntAdapter and StringAdapter. So the adapter straddles two type systems. The fix is to implement com.apollographql.apollo3.api.Adapter and use Apollo's CustomScalarAdapters. The Adapters helper object comes from app.graphql.adapter, which is where read and write already live. The fromJson signature keeps the same shape, so probably only the imports and the supertype change. The read and write bodies, along with their RESPONSE_NAMES ordering, stay untouched.

This can't be done one file at a time, because all the adapters share these types. WorkStatusProxyAdapter, UserRoleAdapter2, ChatAdapter7, OptionsAdapter and the others need the same swap. The Adapters object also has to exist under app.graphql.adapter and accept Apollo's types. Any callers that pass these adapters around as JsonAdapter still need a look. A test should round-trip a Message2 through MessageAdapter3 with Apollo's CustomScalarAdapters. It should confirm that write still emits fields in RESPONSE_NAMES order and that read reproduces the object.